The velsa-tor publish screen no longer builds. Several of its calls on framework and library objects (fragment transactions, LiveData, RxJava disposables, EventBus) use short method names that don't match the public APIs of those libraries. Two of its imports also point at packages where the list-refresh event and the toast helper no longer live. I want the screen to compile again against the current modules. It should keep working as before: fragment switching, keyboard state, loading categories and places, cancelling requests on back, and refreshing the list after a publish.

Right now `PublishVelsaTorActivity` mixes readable code with calls whose names are unclear. Examples are `keyboardState.l`, `fragmentManager.m()`, `transaction.u/o/c/i`, `compositeDisposable.d()/b()`, `EventBus.c().l` and `haotiCategoryList.f()/n()`. None of these resolve against the public androidx, RxJava or EventBus APIs, so the file can't compile. The `VelsaTorListEvent` and `ToastUtils` imports are broken too. The event is now under `cn.pelnevik.module.cloudhelp.sdk.event`, and the toast helper is under `cn.pelnevik.lib.common.utils`. The neighbouring fragments and activities that also use `ToastUtils` are being pointed at that same package.

I map each call to its real API by looking at how it is used and what the surrounding comments say. The fragment helpers open a transaction with `beginTransaction()`. `showFragment` calls `show`, `hideAllFragment` calls `hide` on each non-null fragment, and `addFragment` adds the fragment into `fl_cloud_help_content_root` under its simple class name as the tag. For the commit I choose `commitAllowingStateLoss()` rather than `commit()`. These transactions fire from navigation and callbacks, and if one lands after the activity has saved its state, I would rather lose the transaction than crash.

For LiveData, the keyboard listener uses `setValue`, because keyboard callbacks probably arrive on the main thread. The category and place responses use `postValue`, as the existing comment says ("postValue delivers on the main thread"). The emptiness guard in `requestHaotiList` reads `getValue()`. That value is null before the first load, so `CollectionUtils.isEmptyList` needs to treat null as empty, or the request would be skipped or throw. That is worth a quick look.

For RxJava, `onSubscribe` adds each `Disposable` to the composite with `add`, and `dispose()` calls `clear()`. I choose `clear` over `dispose` on the composite on purpose. `clear` cancels the in-flight calls but leaves the container usable, so a later `getCompositeDisposable().add(d)` still works. A disposed container would silently cancel anything added to it afterwards. This matches how the other files handle their composites.

The EventBus post becomes `EventBus.getDefault().post(new VelsaTorListEvent())`. It stays behind the existing condition that `specifiedHaotiAccountId != 0 && showChooseObj`, so only the update path triggers a list refresh before `finish()`. The subscriber for `VelsaTorListEvent` now has to import it from the cloudhelp package as well, or it will never match this event. I need to check that, along with the remaining screens that still use the old `ToastUtils` and `NetworkUtils` packages. The sibling fragments are also moving from `getChannelEntity`/`getChannel2` to `getChannel`, and `PublishNewsActivity` now implements `PublishHostCallback`. Those changes belong to the same cleanup but don't touch this activity.

Beyond a clean build, a test should cover several things. Navigating between edit, choose and submit steps should leave exactly one fragment visible. The keyboard LiveData should reflect open and closed states. A second `requestHaotiList` call after a successful load should not fire again. Pressing back should cancel pending category and place requests. The list-refresh event should be posted only when both the account id is non-zero and the choose-object flag is set.